Each time the audio player's grid is detached from its window and attached again, the column count drifts instead of being worked out from the configured value. After a few detach/attach cycles the grid shows the wrong number of columns. Attaching should always give the same span count for a given width, however many times it happens.

Right now ColumnGridLayoutManager recomputes the span count in onAttachedToWindow, and again in its global-layout listener, by calling computeSpanCount(spanCount). The spanCount field mirrors whatever setSpanCount was last given. That makes the calculation feed on its own output: every reattach or layout pass takes the previous result as its new starting value. The count keeps drifting rather than settling on one answer for the current width. The fix is to store the span count passed to the constructor in a final field and always compute from it. I'm keeping the spanCount field as a plain mirror of the last value set, and I'm rewording its doc comment so it no longer says recomputation starts from it.

In AudioplayerActivityTest I'll lay the grid out at one and a half screen widths. Then I'll remove it from its parent ViewGroup and add it back twice in a row, which runs onAttachedToWindow more than once. The test asserts that the layout manager's getSpanCount is 3. A single reattach could miss the bug, so the test has to repeat the cycle to show the value stays put and doesn't creep.